There is no test covering the full path of a recorded draft that is reopened from the audio drafts screen and sent on. Nothing checks that, once sent past transcription, it waits in the outbox until FFT accepts it and then shows up as sent. The audio drafts test needs this scenario. To write it, the other test class must let that test create a document, open the dictation screen, record, and leave through Back without copying those steps. Right now the steps exist only as private helpers, and the document is built inline, several times over.

The dictation test class has a set of private static helpers. waitFor polls a condition up to 300 times, sleeping 20 ms and idling the main looper between polls, then asserts it. open starts DictationActivity for a document with the is-new flag. record presses the record button and waits for the player to go invisible. find looks for a shown view by its text. leave presses Back and clicks a button in the latest dialog. The test method builds its Document inline, three times, each with the same long createDocument call. The call uses the current user's physician, a "Consult" worktype with id 3, a patient Jane Doe with id P-450, and facility 7. Only the local variable names differ between the copies.

The new audio drafts scenario needs exactly these moves: create a document, open dictation, record about a second, then leave with the save button. After that it waits until FFT has recorded a SUSPEND return. Those helpers are private, so that class cannot call them. Copying them would mean two copies of the polling loop and of the long document-building call, and they would drift apart. So I'll drop private from waitFor, open, record, find and leave, which makes them package-private. Both test classes live in the same package. I also want a static newDocument helper that builds the Jane Doe document from the data access component and the signed-in user. The three inline blocks in the dictation test then become calls to it.

I could instead move these into a separate shared test-support class. That would be tidier in the long run, but it is a bigger step than one extra caller needs, and the helpers fit best next to the dictation test. Package-private keeps them out of any wider API while letting the neighbouring test use them. I keep label private, since nothing outside needs it.

newDocument has to run after sign-in. It reads loginManager().getCurrentUser() and calls getLoggedInPhysician on the result, so a caller that signs in first is required. The audio drafts test does call LocalApp.signIn before it. Each call creates a fresh document, which the dictation test depends on because empty and sent must be distinct from the first document. In that test the data local is still used for other things, so it stays, while the user, worktype and patient locals go away with the inline blocks. I should still check that nothing later in the method refers to them.

The other side is the audio drafts test. It runs with a taller screen qualifier, probably so the list rows and buttons are laid out and clickable. It grants the RECORD_AUDIO permission and turns on BypassTranscription for the account. It holds FFT's SEND_TO_RECOG return behind a latch until the outbox has been seen holding the job. That ordering is what shows the draft really waits in the outbox rather than going straight to sent. Once FFT answers, the draft should be listed as sent.

For the dictation test, the refactor must not change behaviour. The document fields are identical to the old inline ones, and the existing checks on audio paths and FFT returns must still pass. The new test should pin down three things. First, the draft is saved at FFT as a SUSPEND return. Second, when it is opened from the list and sent, it appears in the outbox before FFT accepts it. Third, after FFT accepts it, it is listed as sent.